The settings screen shows an up/back arrow in its action bar, and tapping it closes the screen. This navigation control is no longer wanted, likely because the app targets TV where the arrow makes no sense. Settings should open without it.

Right now SettingsActivity calls getSupportActionBar().setDisplayHomeAsUpEnabled(true) in onCreate, right after injecting its component. That puts a home-as-up arrow in the action bar. It also overrides onOptionsItemSelected so that android.R.id.home calls finish() and returns true, and every other item goes to super. The arrow is the only thing that override exists for. So the fix is to drop the setDisplayHomeAsUpEnabled call, the override, and the MenuItem import that only the override uses. I could keep the handler around in case the arrow returns, but then it would be dead code tied to a control that is gone.

Leaving the setDisplayHomeAsUpEnabled call out also removes a possible null dereference if the theme has no support action bar. The device back key still finishes the activity through the default behaviour. The rest of the lifecycle stays as is: fragment setup, and the omniTracker call in onPause. A check should confirm that no up arrow appears and that back still leaves settings.